On the refund status screen, the refund-detail request can run before the transaction has loaded. Today it always reads the order code from the transaction object, so an early call fails. It should use the code the screen already holds and show the refund detail.

In the branch for INDICATOR_CALL_DETAIL_REFUND, the request to getRefundUserAndroid reads transaction.getOrderCode() without any check. The comment there even says the code comes from transaction and not from tempTransactionCode. If this call happens before transaction is set, that dereference probably throws a NullPointerException, or at least the request cannot be built. The screen already keeps tempTransactionCode, probably taken from the launch input, so the code is on hand before the transaction exists.

I'll choose inline: use transaction.getOrderCode() when transaction is non-null, otherwise tempTransactionCode trimmed, and update the comment. I'm not forcing every path onto tempTransactionCode, because once the transaction has loaded its order code is the authoritative one. The trim guards against stray whitespace in the held code. tempTransactionCode itself could still be null, and that needs checking where it is assigned. The other branches in this method, such as npsConfirmation, still dereference transaction directly, and I'm leaving them alone. A test should cover both cases: with a null transaction the call uses the trimmed temp code, and with a loaded transaction it uses its order code.